On the submission page, the photo feature does not behave as the page asks. Asking for one photo does not lead to the crop step, because the choice follows the wrong value passed in by the page. The cropped file's path is never set where it is later read, and a picture that cannot be read makes the page crash instead of failing quietly. Also, a link inside the page that points to another site opens in the page's own web view, where the page's script bridge is reachable. Such links should open in the browser, and the same holds for the reward page.

When the page calls into the photo entry point, the code stores `cbtype` into `maxPhotoNum` and ignores the `maxphotonum` argument it was given. Every later decision keys off `maxPhotoNum > 0`: whether the album or camera result goes to crop, and whether `onDestroy` cleans up. So the crop path follows the callback type, not the photo count the page requested. The fix is to store `maxphotonum`. Once cropping actually happens, a second problem shows up. `cropedPhotoPath` is what gets deleted before cropping and what `BitmapFactory.decodeFile` reads afterwards, but it never receives the crop output location, which lives in `cropImageUri`. I will set it from `cropImageUri.getPath()` in both the album and camera branches, just before the stale file is deleted and the crop intent starts.

In `onDestroy`, deleting `cropedPhotoPath` misses the file when the user leaves before any result comes back. Deleting `cropImageUri.getPath()` targets the place the crop app writes. I still need to confirm that `cropImageUri` is always set whenever `maxPhotoNum > 0`, or this turns into a null dereference. Separately, `decodeFile` returns null for a missing or unreadable file, for example after a cancelled crop, and `bitmap.compress` then throws. Guarding the compress call with a null check means the compression loop is skipped for an unreadable file instead of crashing. What the page receives in that case still needs a look.

For navigation, `shouldOverrideUrlLoading` currently loads every URL into the same web view, so any linked site ends up running beside the JavaScript interface. I'll compare the link's host with the host of the "URL" extra the activity was started with. On a mismatch, I hand the link to an `ACTION_VIEW` intent and return true so the web view does not load it. Same-host links keep the current behaviour. I prefer a host comparison over a scheme-plus-path prefix because pages on the same site navigate among several paths. `TextUtils.equals` handles a null host without throwing. A missing "URL" extra would still break `Uri.parse`, so I should check that every launcher sets it. The reward page has the identical client and needs the same guard.

Tests should pin down three things. Picking one photo from the album now goes through the crop intent, and the result arrives only after the cropped file is answered. An uncropped camera photo (count 0) still reaches the page directly. A foreign link makes the client return true, leaves the last loaded URL unchanged, and starts an activity whose data is that link.